Date and time code throughout the app builds its Calendar from a compile-time locale constant on a build-config object. Date pickers, time pickers, day models, the review history and mock services are all affected, and some of them import a different build-config class than others. The goal is for every calendar to follow one shared app locale, so date handling stays consistent. Widget data-update naming should also match across the picker widgets.

Right now DatePickerBinder calls Calendar.getInstance(BuildConfig.LOCALE) in onDateSet and in showDatePicker, importing BuildConfig from config. Other files take BuildConfig from app.session2 instead, so the locale source is already split. The fix is to point every Calendar.getInstance call at AppLocale.locale in app.session2. I prefer that to adding one more constant, because with a single runtime source the pickers, DatePickerViewModel, WidgetDataDateTime.fromDate and fromHourMinute, TimeSegment.segmentAt, DayModel and ReviewCoordinator all agree. The picker's date math does not change: onDateSet still resets the time to 00:00:00, and month stays zero-based.

In the same pass I'm renaming the binder's getWidgetSubject() override to a dataUpdates property, which still returns viewModel.widgetSubject. TimePickerHolder's events gets the same rename, and WidgetDataDateTime.valueFor becomes lookup, so the shared input-widget interface and every other implementer probably need the same update. A test should check that a date picked in the dialog produces a WidgetDataDateTime at midnight on that day. It should also check that min and max bounds are still computed from separate copies of today.